Several methods in the EPG view code assign a computed value to a local variable and then immediately return or store it, which adds noise. Static analysis flags these redundant locals. The code should read directly without changing behaviour, so that such warnings go away and the code reads more simply.

In EpgView, the method that computes the start of the tele-date stores cal.getTimeInMillis()/1000 in timeInSecs before assigning it to timestampAtTeleDateBegin. getPositionYOfShow builds posY only to return it, and getImageForShow copies show.getImage() into imageUrl before returning it. EpgTimeLine has the same pattern with hStr around DATE_FORMAT.format. None of these locals is reused or helps with debugging, so inlining them is the natural cleanup. It is better than adding comments or suppressing the warning, because the locals carry no meaning of their own.

I need to keep each expression exactly as it is, including the operator order in getSecondsOfBeginAfterTeleDateBegin(oneShow) * pixelsPerMinute / 60 * density. That way the long-to-float arithmetic and the rounding stay the same. The calendar fields set before the timestamp is read also stay untouched. Nothing here changes behaviour, so the existing tests, if any, should pass unchanged. A quick check that the Y positions and image URLs are the same before and after would be enough.